The ad view's lazy fetches of page HTML and of the ad tag can lose callbacks when they are called from several threads. A caller that arrives while a fetch is finishing can be queued after the queue has been emptied, and then it never runs. The page-URL fallback crashes if the WebView has already been collected. Teardown also leaves the revenue parameters registered on the event bus. Every waiting callback should run exactly once, a missing WebView should not crash, and teardown should fully detach the view.

Today `fetchHtml` and `fetchTag` check an `AtomicBoolean` (`htmlRequested` / `tagRequested`). If it is set, they append the callback to `htmlCallbacks` / `tagCallbacks` and return. If not, they set the flag and post a `WebViewTask` to the main thread. When the script result comes back, the handler appends the initiating callback, runs everything in the list through `TaskRunner`, clears the list and resets the flag. Each step is atomic on its own, but the check and the append are not atomic together. A background caller can read the flag as true. The main thread then drains, clears and resets, and only after that does the caller's `add` land in a list nobody will drain again. The waiter hangs until some later fetch happens to flush it, if one ever does. The list is also mutated from two threads with no guard, so the add can race the indexed loop or the `clear`.

The fix is to make "check flag, enqueue or claim" and "append, drain, clear, reset flag" mutually exclusive. I will lock on the list object in both places. Swapping in a concurrent list would not help, because the gap sits between reading the flag and appending, not inside the list. A `compareAndSet` on the flag alone has the same problem, since the flag reset and the list clear still would not be atomic with respect to an enqueue. In `fetchHtml` the `adInfo.getHtml()` shortcut also goes inside the lock. That keeps the existing rule that waiters see the same result as the first caller while a fetch is in flight. The `ClassPresence.runOnMain` post stays outside the lock, because the flag is already claimed by then and holding the lock across a main-thread post gains nothing.

During the drain I keep the index-based loop, which re-reads `size()` each pass. The lock is reentrant, so a callback that `TaskRunner` runs synchronously on the draining thread and that calls fetch again will still see the flag set. It gets appended and is then picked up by the same loop rather than throwing a concurrent-modification error. If `TaskRunner` runs callbacks synchronously, they execute while the lock is held. I should check whether it posts or runs inline, and whether any callback could block waiting on another thread that needs this lock.

`onPageUrlFetched` currently dereferences `webViewWeakReference.get()` directly when the script returns empty. A null reference or a collected WebView throws, and then the callback never runs. I will guard both cases, leave the page URL unset in that situation, and still run the callback. Downstream consumers will probably have to tolerate a missing page URL. That needs a look.

In teardown, `eventBus` is nulled without unregistering `revenueParams`, so the bus probably keeps a reference to it and may keep delivering events to it. I will unregister it before dropping the bus. I need to confirm where `revenueParams` is registered. I also need to know whether `unregister` tolerates an object that was never registered or is null, for example a teardown that runs before registration.

Tests should start many threads calling `fetchHtml` and `fetchTag` concurrently while the result handler completes. They should assert that every callback runs exactly once and that the flag ends up false. One case should enqueue a callback deliberately during the drain and check that it still runs. Another should confirm that only one main-thread task is posted per in-flight fetch. For the page URL, an empty script result with a cleared weak reference should leave the page URL unset and still invoke the callback. Teardown should be checked to unregister `revenueParams` from the bus.